Several list adapters that load item icons (the shop detail list, the index catalog and the LBS list) build the image URL for `ImageLoader.Imager` by prefixing `iconURL[0]` with an empty string. The value is already a string and has just been length-checked, so the concatenation adds nothing but noise and a throwaway string on every row bind. The code should pass the icon URL straight through in every one of these calls, so the adapters read cleanly and stay consistent with each other. Image loading should behave exactly as it does today.

In this adapter, each of the four icon branches, two for `purchaseEntry1` and two for `purchaseEntry2`, first checks that `iconURL[0].length() > 5`. It then checks the target `ImageView` for null and calls `DisplayImage` with a new `ImageLoader.Imager("" + iconURL[0], view, mult_ima_height, 0)`. The `"" +` is the only odd part. Because the guard has already called `length()` on the element, it cannot be null when it reaches the constructor. That means the concatenation never turns a null into the text "null". It only builds an equal string through a needless append.

The fix is to drop the prefix and pass `iconURL[0]` directly. I won't add a `String.valueOf` or a null-safe helper. The guard already gives us a non-null string, and a helper would suggest a null case that cannot happen here. I'll make the same edit in the matching branches of `IndexCatalogViewAdapter` and `LbsListAdapter_13` so every caller builds the `Imager` the same way. The height argument, the trailing `0` and the null checks on the views stay as they are.

The one thing to check is whether `Imager` or the loader's cache ever compares URLs by reference rather than with `equals`. A fresh string and the original element could then act differently. I'd expect keying by content, but that needs a look. A test should bind a row with a known icon URL and confirm that the `Imager` receives a URL equal to `iconURL[0]`, and that entries whose URL is five characters or shorter still take the other branch.